Offline unlock fails for rights whose first listed payload type is not BLE_Platinum, even when BLE_Platinum appears later in the list. The pull payload call asks only for the first type, and the unlock handler then finds no BLE_Platinum payload and counts it as a failed fetch. Such rights should fetch their BLE_Platinum payload so the lock can be opened offline.

Right now `pullPayload` builds its `AlPayloadsRequest` from `rightId.getPayloadTypes()[0]` and nothing else. The doc comment says so and notes that the unlock handler keeps only BLE_Platinum results, counting a miss as a failed fetch. So a right that lists, say, another type first and BLE_Platinum second always ends in a failed fetch, even though the payload it needs is available. The fix is to pick BLE_Platinum when the right lists it anywhere, and otherwise keep the current fallback to the first entry. Types that have no BLE_Platinum then behave exactly as before.

The request builder could take several `addPayloadRequests`, so I could request every type instead. But that fetches payloads the handler throws away and may change what the response looks like. Requesting one chosen type keeps the call the same shape. I'll put the choice in a small private static helper and update the doc comment to match. An empty types array still throws on index 0, as it does today. Tests should cover three cases: BLE_Platinum in a later position is the one requested, it is still picked when it comes first, and a list without it falls back to element 0.